The player widgets check the current player style and page by passing them into free-standing helpers, for example isDeskLyric(viewModel.playerPage) or isType4000(playerStyle). Long conditions with several such checks are hard to read. The view model's style, play-state and song accessors are also moving out of the class. I want every widget, including the vinyl album widget, to read these checks as queries on the style or page value itself and to keep compiling against the moved accessors. Behaviour must not change.

In the vinyl album widget, the style and page predicates are called as plain functions that take the value as an argument. They decide whether the whole disc view gets diskBaseWithTransparency as its color filter or only layer 0 of a LayerDrawable. They decide whether desk lyrics adds the colorful light-effect background and calls initDefaultDisk. They decide whether non-dark skin cards add the shader spectrum widget when LightEffectConfig supports it, and whether type-4000 styles adjust the rotation speed. Nested conditions such as isNonDarkSkinCard(viewModel.playerStyle) || isDeskLyric(viewModel.playerPage) bury the subject inside the call. The sibling widgets have the same pattern, for example the play button's chain of special-type checks.

I'll rewrite each call as a receiver-style query, such as viewModel.playerStyle.isNonDarkSkinCard() or playerStyle.isType4000(). The boolean structure stays exactly the same. The || between the style and page checks stays, and so do the negation and the else branches. The local val playerStyle, which is read once from the view model, stays. It now only acts as the receiver. playerStyle, styleLiveData and playStateLiveData are probably being turned into extensions in the viewmode package. So this file needs those imports, and so does every other widget that reads them, such as the single-line lyric, play button and top-bar style button widgets. Any widget I miss will not compile, which gives a useful check.

The main risk is silently changing a condition while rewriting it. For example I could drop a negation like the one in !isPreViewMode or mix up style and page. I still need to confirm that the predicates declared as extensions return the same results as the old functions. A test should pin down the predicate results for representative styles and pages: desk lyric, home, player, type 4000 and non-dark skin card. It should also check that the vinyl widget still takes the same tinting and child-widget branches for each case.